Each view-model provider built by getHiltViewModelMap should get an id that matches the position of its key in the key set. Today the id comes from however many entries the map already holds, which couples it to map state. A wrong id could make a provider create the wrong view model.

Right now getHiltViewModelMap walks keys.names.keySet() and builds a SwitchingProvider for each name. It passes providers.size() as the id, read just before the put. Because the names come from a key set and the map starts empty, that count probably equals the loop position today. But it only holds while every put adds a new entry and nothing else writes to providers first. If a name ever collapsed onto an existing entry, or the map were seeded beforehand, the ids would shift and the switch would dispatch to the wrong view model.

I'd rather keep a plain counter that starts at zero and increments once per key. That makes the id depend only on iteration order, not on map contents. The LinkedHashMap and the returned wrapper stay as they are. A test should check that the n-th name in iteration order maps to the provider with id n, and that the ids are consecutive from zero.